The media-metadata parser reads JSON through parser calls with unclear one-letter names such as h(), g(), c(), j(), p(), I(), F() and G(). A reader cannot tell from the call which token or value type is being read. The same letters also mean different things in sibling deserializers: I() reads a boolean here but an int in the place-list deserializer. This makes the scalar slots easy to get wrong when editing or reviewing. The parser should read with self-describing method names, consistent across these parsers, and it must produce exactly the same tables as today.

The parse method works in a fixed order. It checks that the current token opens an object and otherwise skips and returns 0. It then loops until END_OBJECT, reading each field name and advancing to the value. A VALUE_NULL or a missing name is dropped, so null and absent keys both leave no entry. Each field name is matched to a slot index by hash code, and the value is stored in a SparseArray. Strings and child tables are wrapped in FlatBufferBuilder.Reference. Slots 2 to 17 hold boxed results of I(), slots 18 and 19 hold F(), and slot 20 holds G(). Unknown fields fall to the default branch and are skipped.

The trouble is that none of these letters says what it does. Today the type of a slot can only be learned from comments, such as the one noting that I() fills a boolean local in TagInfoParser and G() fills a long. The letters also change meaning between files. The place-list deserializer uses a() for the current token, b() for advancing, L() for booleans, J() for longs, I() for ints and s() for text. The same letter can therefore read a different type depending on which file you are in. A slip there would silently store the wrong boxed type in a slot.

I plan to use the plain Jackson-style names everywhere, mapped one to one. h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken() and j() becomes getCurrentName(). p() becomes getText(), I() becomes getBooleanValue(), F() becomes getIntValue() and G() becomes getLongValue(). The other parsers are moving to the same names, so one vocabulary covers them all. I could add more comments explaining each letter, or wrap the parser in a local helper, but both leave the unclear calls in place and duplicate effort in every file. Renaming the calls themselves is the direct fix. I am not touching FlatBufferBuilder's a() and b() in this file; that is a separate concern.

This must be a pure renaming. The control flow, slot numbers, null handling and the default skip branch stay as they are. Each new name must resolve to exactly the behavior the old letter had in this file. If I mapped I() to getIntValue here, just because another file uses I() that way, slots 2 to 17 would quietly change type. So I read the mapping per file, not globally. The parser type must actually expose these method names, and that probably needs checking or changing alongside. Every other caller of the old letters in the project also needs a look. The comments here that still say I(), F() and G() will need updating afterwards so they do not mislead.

Edge cases are unchanged by design. Non-object input still skips and returns 0. A null value or missing name still creates no entry. An unknown field still has its children skipped, so a nested object does not derail the loop. The sub-parser calls for the image and video tag branches keep receiving the same parser, positioned on the value.

A test should parse a representative object and pin down several things: Boolean values in slots 2 to 17, Integer values in 18 and 19, and a Long in 20. It should check that Reference entries appear for slots 1 and 21 to 24, that a null field and an absent field yield the same table, and that an unknown nested field is skipped without disturbing later fields. It should also confirm that non-object input returns 0. Ideally it compares the output bytes against the current behavior.